The home tab fragment that builds the first screen's requests is hard to read. Its request maps are called params30, params13, params38 and so on, so nobody can tell which map feeds the limit goods, the banner list, tabs, center banner, messages or icons. The page result is held in a variable named like a coupon. The favorite callback casts adapter items it probably doesn't need to. The sibling home fragments are being cleaned up the same way, so this one should match them. Every request and every piece of UI behaviour must stay exactly as it is now.

Right now loadHomeData reads user_id from the sp_user_info preferences and builds six maps with numbered names. The limit-goods map always carries "a": the user id, or "0" when there is none. It is signed with SignUtils.sign before "sign" is put into it, and is passed to loadLimitGoods. After that come a map with groupNumber "1" for loadHomeList, then maps with type "5", "8", "7" and "1" for loadHomeTabs, loadCenterBanner, loadMessages and loadHomeIcons. Each of those four carries "a" only when a user id exists. None of the numbers in the names tells a reader what the map is for. Without checking each presenter call, it is easy to confuse the maps.

I want each map named after the call it feeds: limitGoodsParams, bannerParams, tabParams, centerBannerParams, messageParams and iconParams. The home fragment is getting the same names for the same calls, groupNumber list included, so the two files will read alike. I keep every map separate and build each one right before its call, in the same order as now. I could merge them into one reused map or pull the repeated "put a if the user id is present" into a helper. That would be tidier, but a reused map is risky here. The limit-goods map gets a "sign" entry, and the other maps must not start carrying "a" when there is no user. Plain renames keep every request body exactly as it is today.

In the type 3 branch of the data callback, the PageModel is called mCoupons. That name has nothing to do with coupons and looks like a field because of the m prefix. Renaming it to pageModel, as the sibling child fragment already does, makes the cursor logic easier to follow. minId still comes from getMinId on the response rather than from a counter. The first-page clearing when minId is 1 stays unchanged.

In showResult I rename the Object parameter from obj to data, to match the data callback. In Java, renaming a parameter in an override has no effect on callers. The same method casts goodsAdapter.getItem(position) to GoodsModel in both the favorite (type 5) and unfavorite (type 6) cases. The adapter is probably typed on GoodsModel, so the cast is redundant. I still need to check the adapter's declaration before I drop the cast, because if getItem returns Object the code will stop compiling. Nothing else in those branches changes: they still set the favorite flag and redraw only that row with notifyItemChanged.

There are some edge cases to keep in mind. With no logged-in user, the limit-goods request must still send "a"="0" and be signed over just that entry. The other maps must stay without "a". I also have to keep the order of sign computation and insertion, so that the signature never covers itself. The renames are local, so no other class is affected. The HomeFragment rename of loadUserCount to loadGradeRates is separate and does not touch this file.

A test should pin down the six maps handed to the presenter, for both a logged-in and a logged-out user. It should check every key and value, that "sign" appears only on the limit-goods map, and that the sign is computed over the map without "sign". For the favorite path, a test should check that types 5 and 6 flip the flag on the item at the given position and notify only that position.